Setting values from a shared-preferences file are shown and kept in their raw XML-escaped form. A value like "a name &amp; more" appears with the entity instead of "a name & more". An edited value containing &, <, > or quotes is written back unescaped, which produces broken XML. Values should show as plain text and be saved escaped, so a read–edit–write round trip keeps the text exactly.

Today `Setting.parse` cuts the value out of the raw line with substring, either the element text or the value attribute, and keeps it as-is in both `value` and `originalValue`. `toString` then appends `value` straight into the element. Because nothing is decoded or encoded, the entities show up in the UI, and any user-entered & or < ends up as invalid XML. I want to decode right after extraction, before `originalValue` is set. Rather than hand-replacing a few entities, I'll wrap the text in a dummy element and read it back with an XmlPullParser. That way numeric references like &#10; come out correctly as well. On output I'll escape with `TextUtils.htmlEncode` in both the element and attribute branches. That covers quotes too.

The tests need to pin several things. Parsing the &amp; sample gives a plain &. Its toString still reproduces the original line. A value of <b> & "c" is written as &lt;b&gt; &amp; &quot;c&quot; and parses back to the same text. Separately, I'll check that a map containing only whitespace lines gives an empty list rather than null. The activity test's expected rows also change to the unescaped text.